This activity's onSuccess dispatches on raw message codes (272 and 273). Nobody can tell which presenter result each branch handles without opening the presenter, and a renumbered code would quietly break the screen. The branches should read by meaning and stay tied to the presenter's own definitions.

Right now onSuccess in StorageGoodDetailActivity switches on msg.what with the literals 272 and 273. The 272 branch casts msg.obj to a List of LocalWareHouseIn, uses the page size to decide whether load-more stays open, and advances mOffset. The 273 branch passes a BatchEntity to showPop. The numbers only make sense alongside the presenter, and the same values mean unrelated things on other screens. For example, 274 is a member result in StorageInActivity but an owner list in WarehouseReceiptActivity. So a literal gives no protection against a mismatch. I'm switching to the presenter's named constants, StorageGoodDetailPresenter.QUERY_SUCCESS and QUERY_BATCH_SUCCESS, rather than adding local aliases in the activity, so there is one definition per code.

Those constants have to be compile-time static finals for a switch to accept them. Their values should still be 272 and 273, and that needs a check, because a changed value would silently drop a branch. The casts and the load-more logic stay as they are. The inline comment still says "Message 273" and probably should name the constant instead. The other activities get the same treatment against their own presenters. A test should send each code to onSuccess and confirm it reaches the right branch, and that an unknown code does nothing.